The TextWatcher in the popup dialog of DemoNewPopupRenderingComponent has callback parameters named i, i1 and i2. These names don't say what each integer means, which makes the listener hard to read and easy to misuse later. The parameters should carry names that say what they hold, and behavior should stay the same.

Inside the dialog's show listener, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The names are probably IDE defaults. The body of beforeTextChanged is empty. onTextChanged only checks charSequence.isBlank() to enable or disable the positive button, so none of the integer parameters are used. The cost is readability: anyone who later needs the positions has to look up which slot means what.

I'll rename them to match the framework's meaning. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order of the two signatures differs, so I need to be careful. Kotlin names don't change the override match, and named arguments aren't used here, so nothing else has to change. Because there is no behavior change, existing tests of the button enabling should still pass as they are. The isBlank comment stays.